Saving a new step goal can wipe out the existing one. If writing the new goal fails, the old goal is deleted anyway and the user is left with no goal at all. A failed save should leave the previously stored goal untouched.

The method in GoalStepDB that saves a goal runs inside a transaction. By the comment I'm about to add, it deletes the old goal first, then inserts the new goal and marks the transaction successful. There are two problems. First, the return value of db.insert is ignored, so an insert that returns -1 is treated as success, and the delete gets committed with nothing put in its place. Second, the catch block also calls setTransactionSuccessful before endTransaction, so any exception commits the partial work too.

My plan is to check the insert result and throw an android.database.SQLException when it is -1, which sends that case down the same failure path. In the catch block I'll drop the setTransactionSuccessful call so that endTransaction rolls back the delete. I prefer this to switching to insertOrThrow, because it keeps the existing insert call. The method returns 1 on success. On failure it keeps whatever result was set before the try, which I still need to check. A test should force the insert to fail and confirm that the old goal row is still there afterwards.